The newcomer check-in and reward screens talk to AdConfigManager through many method names that overlap: several names for "are ads turned off", several for "load or show a reward video", and several for the hook that runs once a video has shown. Each dialog picked its own names. This makes the flows hard to read and easy to get wrong, because some names suggest the opposite of what a caller checks. I want every newcomer dialog, this check-in double-reward result dialog included, to use one small, consistent set of ad operations with unchanged user-facing behaviour.

In this check-in double-reward result dialog, setup calls showAdBanner. The reward button's path calls loadAndShowReward with a reward-video callback and a splash callback. Both onVideoShow and onAdShow, and onAdComplete, call showAdOverlay. getVideoType returns -1 when isVideoReady() is true and rewardModel.checkVideoType otherwise. The sibling dialogs and NewcomerManager do the same jobs under other names: notifyShow and dismissVideo, showRewardVideo, loadVideoAd and showVideoAd, prepareVideo and showVideo, and isFeedBlocked, isDisabled, isRewardAdEnabled and isAdEnabledDebug. The manager has grown one name per caller, not one per operation.

I'm settling on a single vocabulary. prepareAd does the up-front preparation. showRewardAd loads and plays a reward video with callbacks. preloadReward warms a reward video without callbacks. finishVideoActivity is the hook after a video or splash ad shows or completes. isAdDisabled is the one predicate. In this dialog that means prepareAd at setup, showRewardAd for the count > 0 path, and finishVideoActivity in the three places that used showAdOverlay. getVideoType now checks isAdDisabled. I'm not adding a new wrapper layer on top of the old names, because that would keep the sprawl and only hide it. Renaming at the call sites makes each dialog say plainly what it does.

The predicate is where this can go wrong. The old names do not all read the same way. isVideoReady and isRewardAdEnabled sound like "ads are on," but callers use them where "ads are off" fits: getVideoType falls back to -1, and the result dialog skips its config request. I still need to confirm, for each old predicate, that it really returned the disabled state before I fold it into isAdDisabled. If I don't, a flow could flip and show or suppress ads when it shouldn't. The same care applies to treating the different post-show hooks as one finishVideoActivity. Every other caller across the project that uses the retired names needs the same update, and the old methods should go only once nothing calls them.

Tests should pin down three things. getVideoType returns -1 when ads are disabled and rewardModel.checkVideoType when they aren't. The count > 0 button path goes through showRewardAd with both callbacks wired. The finish hook fires on video show, on splash show, and on completion before onCheckinResult runs.